ComposeContentLambda does not compile. Three of its constructors assign instance fields before calling the superclass constructor of wd.l, and Java does not allow that ordering. Each constructor should call the parent constructor first. The fields and the values they receive must stay the same. This matters because the class has to build before the Compose content lambdas it wraps can be used.

The class extends wd.l and passes 2 to its super constructor, which is probably the arity of the invoke lambda. In the eight-argument constructor and the seven-argument constructor that sets branch to 6, super(2) is the last statement, after every field assignment. In the constructor that sets branch to 4, only the branch assignment comes before super(2). Java requires an explicit super call to be the first statement of a constructor, and it forbids touching instance fields of `this` before it. So all three are compile errors. The assignments themselves look correct: branch selects which body invoke runs, and the rest copy the arguments into firstArg through fifthArg, modifierArg and changedFlags.

The fix is to move super(2) to the top of each constructor and leave the assignments as they are, in the same order. Nothing in them reads state that super sets, so the order change does not alter what the fields hold. I will not add a helper or chain through this(...), because the three constructors take different argument types. The other constructors and any call sites still need a check for the same pattern. A test should build each variant and check that branch comes out as 4, 6, or the variant passed in, and that the arguments land in the right fields.